The preference accessors on AppPreferences are named for things they do not hold. The stored contents timestamp is read and written as a "user id". The stored contents JSON goes through "device token" methods, although a separate deviceToken field exists for the real token. The primary and secondary apps from remote config sit behind names like "current app", "selected app" and getAppInfo. The playlist id is called "version". This misleads anyone reading the startup, refresh and push code and its tests. The accessors should be named for what they store, with no change to stored keys or behaviour.

Right now AppPreferences uses setUserId and getUserId to persist the ts of the last downloaded olist under DB_KEY_YO59R6FP2G. It uses setDeviceToken and getDeviceToken to persist the raw contents JSON under DB_KEY_OBKRP32P2H. getUserId returns "" when nothing is stored, and the doc says the same of getDeviceToken. In BcActivity, loadContentsMetaData writes both values after a successful download. fetchConfig compares getUserId against the remote ts to choose between downloading again and loadLocalContents, and loadLocalContents parses getDeviceToken. Meanwhile a plain deviceToken field holds the actual push token. So the test that checks the token refresh and the stored contents both read "device token", and they mean different things.

The app info is split the same confusing way. Remote config's primary app goes through setCurrentApp into currentApp and comes back through getCurrentApp. The secondary app goes through setSelectedApp into selectedApp and comes back through getAppInfo, a getter that does not even match its setter. The playlist id lives in a field called version, seeded from AppConfig.getDefaultVersion and read through getVersion. YtPlaylistItemsFragment passes that value straight to sharePlaylistUrl and the paging call. A searchText field seems to be used for stored playlists, but I still need to check where it is used. None of this is a bug in behaviour. The cost is that every caller reads wrong.

I'm renaming and not restructuring. The persisted keys DB_KEY_YO59R6FP2G and DB_KEY_OBKRP32P2H stay exactly as they are, so existing installs keep their cached timestamp and JSON and do not re-download on first launch. I considered moving the contents cache into its own store or changing keys to readable names. Either would need a migration and would change the "unchanged ts needs no download" path. A pure rename avoids that. The new names are setContentsTimestamp/getContentsTimestamp, setContentsJson/getContentsJson, primaryApp and secondaryApp with matching getters and setters, playlistId with getPlaylistId, and storedPlaylists. The real deviceToken and userId fields keep their names, because they are what those names say.

A few edge cases need care. The "" default on both contents getters must survive, because fetchConfig calls equals on the stored timestamp. The playlistId field has to keep starting at AppConfig's default, so the getter only reads the store once it is nulled. Both the doc comment and the AppConfig accessor name follow. The primary app stays memory-only, and its doc still says it is never written to the store. The stray semicolon inside getPrimaryApp is harmless, and I leave it.

Beyond AppPreferences and BcActivity, including its loadContentsMetaData doc comment, I have to update YtPlaylistItemsFragment's share, "more" and paging paths. AppConfig's default accessor needs the same change. Any other caller of the old names needs a project-wide search, since the compiler will flag leftovers. Where storedPlaylists and searchText are touched still needs a look.

The tests should pin down the behaviour under the new names. A set/get round trip of the contents timestamp must work. A token refresh must update deviceToken while leaving getContentsJson untouched. The secondary app must stay unchanged on a "BG" push and update on "PU". A preset timestamp and JSON must be reused without a download. A newer ts must download olist and store both the timestamp and the JSON. The primary and secondary packages from remote config must be exposed through their getters. The retry case must keep getSecondaryApp null until the delayed fetch succeeds.